The banner builder for advertisements is nearly unreadable. It calls AdMob and the image loader through short names such as h_2, f_2, e_2.a and e.e.a.b_2.d(...).k(), and it sizes views through e.a0.a.a0.a.z. Nobody can tell which ad size is requested, how the request is built, or which image calls load a GIF and which load a still image. The same names appear across the app's fragments and activities. The banner code should read in terms of the real AdMob, Glide and app utility APIs, with no change in behaviour: the same ad size, the same 320 by 50 image slot and the same GIF handling.

At present, admobView creates an h_2 and gives it the size constant f_2.a_4 and the advertisement's unit id. It then builds an e_2 from a fresh e_2.a builder with no options and passes that to adView.a(...). customAdView sizes an AppCompatImageView through e.a0.a.a0.a.z(resources, 320) and z(resources, 50) and sets FIT_CENTER. If the image path ends with ".gif", it uses b_2.d(context).k() and then D(image). Otherwise it uses b_2.d(context).m(image). Either way it finishes with A(imageView), and the click listener is AdLinkClickListener. None of those names say what they do, so the behaviour can only be guessed from how they are used.

I plan to map each call to the API it most likely is, judging from usage. h_2 becomes AdView, f_2.a_4 becomes AdSize.BANNER, the e_2.a builder becomes AdRequest.Builder().build(), and a(...) becomes loadAd. On the Glide side, b_2.d becomes Glide.with, k() becomes asGif(), D and m become load, and A becomes into. z becomes AppUtils.dpToPx, and the Javadoc that names z has to follow. One mapping needs checking: the old code passed the builder into the e_2 constructor, while build() is the normal path, so I should confirm they are equivalent. I could keep the old names and add comments instead, but the other fragments and SplashActivity are moving to androidx, Glide and retrofit names at the same time. Consistent real names are the better target.

The behaviour has to stay exactly the same. The GIF check stays case-sensitive, so ".GIF" still takes the plain image path, as the comment says. The GIF branch still calls load after asGif, and its return value is still discarded. That is fine only if RequestBuilder.load mutates the builder in place, which I should confirm before relying on it. The raw RequestBuilder type will draw a warning, but it matches the current untyped variable. I also need to check that AppUtils.dpToPx exists with the (Resources, int) signature.

A test should pin down three things. The AdMob view gets the BANNER size and the advertisement's unit id. The image view's layout params equal dpToPx of 320 and 50. A ".gif" URL goes through asGif while ".GIF" and other URLs go through the plain load.